Every group row in the group list shows a "Join" button, even for groups the member already belongs to. It also shows while an admin is looking at the app as someone else. Join should be offered only to non-members, and never in that look-only mode, so nobody sees an action that makes no sense.

In GroupList, each row draws the group's displayName and, when UnreadTracker flags the group, an unread Badge. After that it always draws a TextButton that calls onJoin(group.id), whatever the member's relation to the group. So a member keeps seeing "Join" after joining. While looking as another person, the button would also act on behalf of someone the viewer is not. I will put the button behind two checks: group.isMember must be false, and AccessRules.lookOnly must be false. Hiding the button is cleaner than disabling it, because a greyed-out Join on your own group still suggests you are outside it. I am fairly sure isMember already exists on the group model, but I will confirm that, and confirm that the list recomposes once membership changes.

The groups test already taps "Join" on "Youth band" and waits until admin.id is in band.members. It should then wait for "Join" to disappear before it opens the group and leaves it. The lookOnly case probably deserves its own test as well.